The apply-talent screen's binding still reads the view model's four input watchers through the old names `first`, `second`, `third` and `fourth`. The view model now exposes these watchers under descriptive names, so the binding must read those fields for the screen to compile and keep reacting to input.

Right now, in the executeBindings path, the binding copies `viewModel.first`, `.second`, `.third` and `.fourth` into local watcher variables whenever the view model is non-null. A comment says they are read on any change but only attached under mask 0x30. The view model's watcher fields are being renamed to `firstWatcher` through `fourthWatcher`, so the old reads no longer line up. Other bindings are getting the same rename pass, so these accesses have to follow the view model.

I'm only changing which fields get read. The null guard stays, and so do the dirty-flag masks and the later point where the watchers are attached. I'm not adding getters or touching the layout expressions, because the other bindings in this pass also just point the direct field reads at the new names. I should probably check the view model's declarations and the layout XML so the generated names still agree with them. A test should set a view model, type into each input, and confirm the matching watcher fires. It should also check that a null view model binds without error.